The totals loader in StatisticsActivity delivers its result through an inline lambda, while a separate consumer adapter meant to forward summaries to the activity still calls a static setTotals entry point. The summary update should go through one shared, named path into applyTotals, so hours, plays and shows counts refresh consistently.

Right now the loader callbacks finish with a lambda that casts the result to StatisticsSummary and calls the private applyTotals, which sets counts on hourFilter, playsFilter and showsFilter. The existing SummaryUpdateConsumer adapter holds a captured activity but calls StatisticsActivity.setTotals statically. Its doc comment names setTotals too. So there are two ways a summary can reach the activity, and the adapter's target is not applyTotals. I want a single path: the loader passes a SummaryUpdateConsumer built with this activity, and the adapter calls applyTotals on that instance.

For that, applyTotals has to become public so the adapter can reach it from its package, and the activity needs to import statistics.SummaryUpdateConsumer. The adapter's javadoc should name applyTotals. Whether anything else still calls setTotals needs a look. The cast stays as before: anything that is not a StatisticsSummary throws ClassCastException. A test should check that a loaded summary passed to the consumer updates all three filter counts.